The camera test claims to cover touch, focus, shot, save and display, but it does not check the save step. After the camera activity finishes, the test writes its own 12-pixel-wide JPEG over the photo file before opening Change. Whatever the app wrote from the camera's picture data is thrown away. A broken save path in the camera activity would still pass. The test should let a real JPEG come out of the camera and reach the app's own picture callback. Change should then show the image the app itself saved, so the whole flow is tested end to end.

Today the test builds MyCuteTeddyCamera, sends a touch at 5,5, and checks that Change was started and the camera activity is finishing. Before building Change it calls MyCreationsTest.saveJpeg(photo, 12), so the width-12 assertion holds because of a file the test wrote. It says nothing about what the app saved. The likely cause is that Robolectric's stock ShadowCamera does not hand real JPEG bytes to the picture callback. The app's saved file probably cannot be decoded, so someone patched over it in the test.

I want the camera itself to produce the data. I'll subclass ShadowCamera as an @Implements(Camera.class) shadow and override takePicture so it calls the picture callback with a stored byte array. Shutter and raw are ignored. Subclassing keeps the rest of ShadowCamera's behaviour (open, preview and, I assume, autofocus), so the focus-then-shoot path stays the same. I register it with @Config(shadows = ...) on this one test only, so other tests keep the default camera. Another option is reaching into cameraSurface and calling the app's callback directly. I reject it because it skips takePicture and ties the test to internal fields.

The bytes come from a 12 by 8 ARGB_8888 bitmap compressed to JPEG at quality 90 in the test. That needs real graphics; the file already imports GraphicsMode, so probably native graphics are on, but I should confirm. The static jpeg field must be set before the activity is built and touched. Because it is static, it outlives the test, which is harmless since only this test installs the shadow. The callback gets null as its Camera argument. I need to check that the app's onPictureTaken does not use that parameter, or it would throw. The saveJpeg call goes away, and with it this test's reliance on MyCreationsTest.

The test should then pin down that Change's ImageView shows a bitmap exactly 12 pixels wide. That width can only come from the bytes the camera delivered, written to disk by the app and read back by Change. So a save path that drops, truncates or misplaces the data fails the test.